In the three purchase handlers of PerformerVerification (buyPlatinumAccount, buyGoldAccount, buySilverAccount), the value read from the "verification" extra sits in a local called `reg`. That name suggests a registration value, not a verification status, which misleads anyone reading or changing the hand-off to the premium screens. The local should be named for what it holds, and behaviour should stay exactly the same.

Each of the three handlers reads performerName, verification and performerPhone from the incoming intent. It starts the matching premium activity (PlatinumPremiumPerformer, GoldPremiumPerformer or SilverPremiumPerformer) and passes those three values on under the same keys. The middle value goes into a local named `reg`, but it comes from the "verification" extra and goes out under "verification". The key names are already consistent. Only the local is misleading, so I rename it to `verification` in all three methods so that it matches the key. I could have chosen something like `verificationStatus` to echo the Firestore field that the splash screen reads. Matching the extra key keeps each read and write pair plainly symmetric. This is a cleanup in the same spirit as the `shapshot` → `snapshot` rename in SplashActivity and the `buyPlatinum` → `buyGold` rename in GoldPremiumPerformer, which I am making alongside it.

The rename is purely local. No keys, target classes or extra order change. A null for any extra still passes through unchanged, as before; the splash screen notes that missing fields arrive as null. The three methods still duplicate the same read-and-forward logic. Pulling that into a helper would be a separate refactor, and I leave it alone here. There is no behaviour to pin down beyond what exists now. A useful check is that each handler still forwards all three extras under the same keys to the right activity, and that the project compiles with no stray reference to `reg`.